In setNotification(), the Android O and later branch copies the notification message into a throwaway local variable only to pass it on as the channel's name. It adds clutter with no purpose. The code should be tidied so the message goes straight into the channel, with behaviour left exactly as it is.

Right now, on API level O and above, setNotification() assigns msg to a CharSequence local called name. That local is used once, as the name argument when constructing the NotificationChannel with the fixed id "no dots in this channel" and IMPORTANCE_LOW. The variable adds nothing: it neither narrows nor converts the value, it only hides where the label comes from. Passing msg directly reads more clearly. I'm choosing that over renaming the local to something more descriptive, because a name like channelName would still be a pointless alias.

Behaviour does not change. The channel gets the same label, the same id, the same importance and a null sound, and it is still registered through createNotificationChannel. One caveat remains: the comment says re-creating an existing channel does not change its importance, so later calls will probably update only the user-visible name. A test should check that the created channel's name equals the message passed in, and that its id and importance stay the same across repeated calls.